The home tab's award shortcut label has changed from "어워드" to "어워드 보기", and the home tab UI test still looks it up by the old text. The test needs to follow the new label so it keeps verifying the left-to-right order of the home shortcuts (award, 성분사전, 이벤트).

The test collects the `boundsInRoot.left` of three shortcut nodes, found through `compose.onNodeWithText`, and asserts that the list is already sorted. That is how it checks the award, 성분사전 and 이벤트 shortcuts appear in that order. `onNodeWithText` matches the full text by default, so it probably no longer finds the award node now that the label reads "어워드 보기". Then `fetchSemanticsNode` fails before the ordering assertion ever runs. The screen is correct; only the lookup string is stale.

I could pass `substring = true` and keep "어워드", but that risks matching other nodes that contain the word, and `fetchSemanticsNode` fails when more than one node matches. Using the exact new label keeps the lookup unambiguous. The 성분사전 click and its `SearchEntranceActivity` assertion keep working unchanged. The test should still pin down only the relative left positions, not absolute coordinates.